The voice-recording popup misbehaves in several ways. The elapsed-time display can show the wrong minutes on devices whose time zone offset is not a whole number of hours. If starting the recorder fails, the app crashes instead of telling the user. A quick press and release, or closing the popup, can leave the microphone recording in the background or start it after the user has let go. A release can also be handled twice. Recording should start only while the button is still held, stop cleanly when the popup goes away, and report failures through the usual dialog.

The duration text comes from a static SimpleDateFormat with the pattern "mm:ss" and no time zone set. It formats a millisecond count as if it were an instant in the device's default zone. Where the offset includes a fraction of an hour, the minute field picks up that fraction, so the label is wrong from the start. Pinning the formatter to UTC in a static initializer makes 65000 print as "01:05" everywhere. That matches the documented behaviour, including the wrap back to "00:.." past an hour, which I am not changing here.

Recording starts on an MBThreadPoolExecutor thread. Today any exception from voiceRecorderWrapper.start is rethrown there as a RuntimeException. Nothing catches it, so it probably takes the app down, and the user never sees the failure dialog. I want to log the error and post onPostExecute(false) back through parentActivity.runOnUiThread, so a start failure looks the same as a path-building failure. The nearby comment has to be updated to say the exception is now handled on the pool thread, which then shows the dialog.

The harder problem is the race between that background start and the stop path. The user can release the button, slide to cancel, or dismiss the popup before the pool thread runs, and the recorder then starts with nobody left to stop it. A flag check by itself is not enough, because the check and the start could interleave with a stop. So I guard the start with a lock on the popup instance and only call start if isLongPress is still set. I also make stopImpl synchronized, which takes the same monitor. That way a stop either runs entirely before the guarded start, and the start is skipped, or entirely after it, and stops a recorder that really exists. For this to work, every path that ends the gesture has to clear isLongPress before stopping. The release handler does that now before calling stop(false), which also keeps a second release from sending again. dismiss() clears the flag and calls stopImpl(true) before stopping the wave view.

Still to check: stopImpl must tolerate being called when nothing was started, or when stop already ran, since dismiss now calls it after a normal send. Tests should cover the duration text under a non-whole-hour default zone, a release that lands before the background start runs, a dismiss mid-recording, and a start that throws, which should show the dialog rather than crash.